Tapping an item in this fragment's service list writes extra values into the fragment's own arguments, so values from one tap stay behind and show up on the next, even for other items. Each tap should start from the original arguments. Failed network requests also stay silent: users see no message, and pull-to-refresh can keep spinning after a failure.

In the `onItemClick` handler, `bundle` is the fragment's own arguments object, and each `switch` case on `item.getTask_id()` puts its values straight into it. Those values then persist in the arguments. A later tap on a different item, or a screen started from this one, can pick up leftovers. The "type" string is safe only because it was already copied into a field. A `task_id` the switch does not list does nothing, and that stays so. The fix is a local `new Bundle(getArguments())` per tap, so the puts land in a fresh copy. Clearing keys after each launch would be fragile, because every case would need to undo its own puts. If the fragment could ever be created without arguments, that constructor's null handling still needs a look.

The network callbacks ignore errors. I will toast the server `msg` in `onError` and "服务器异常" in `onFailure`. In the refresh request's `onFailure`, I also call `refresh_layout.finishRefresh()`, since otherwise the spinner never stops. A test should pin three things: two successive taps do not share keys, the arguments stay unchanged after a tap, and a failed refresh ends the refresh state.